When an SNMP GET (command 160) comes back with syntax 128 or 129, meaning no such object or no such instance, it should fail the same way a SET does. Today the reply falls through and gets handled as an ordinary value, so callers cannot tell that the OID is missing.

Right now the GET branch only looks for oidSyntax 2. Syntax 2 goes through octetsToInt and comes back as an Integer. Every other syntax falls to getOidValue and comes back as a String. So when the agent answers with syntax 128 or 129, the caller still receives some String built from the reply. A getter that expects a value then either quietly works on garbage or throws ClassCastException on the cast. Neither of those tells the caller the object or instance does not exist. The comment does not yet mention these codes; it only describes syntax 2 and the String fallback.

My plan is to test for 128 and 129 first and return failed(command) there, before the syntax-2 branch runs. That reuses the failure path the SET side already has, so I add no new error channel. Syntax 2 and the String fallback stay as they are. A test should send a GET reply with each of the two codes and check that failed is returned. A second test should confirm that an integer reply still converts as before.